The download flow between the adapters, the HTTP loader and the activities coordinates through bare integers for Handler message codes: 16 for start, 17 for finish, 7 for progress, 12 for install. Each sender and each receiver has to repeat the same number by hand. A typo or a clash goes unnoticed and silently breaks downloads. The codes should be defined once and referred to by name everywhere.

In TaoApplyActivity's handler, the branches run on raw values. On 16 it posts the download notification. On 17 it decrements TaoActivity.index, and if msg.obj carries an apk name it sends 12 and shows the success toast. On 7 it updates the progress text, and on 12 it fires the ACTION_VIEW install intent. The senders are TaoApplyAdapter, TaoGameGridAdapter and HttpLoad, and they emit the same literals independently. Nothing ties the two sides together except comments saying what "17" means. I want shared named constants in one place. TaoActivity already hosts the shared index counter, so it is the natural owner: LOAD_START, LOAD_OVER, LOAD_PROGRESS and PROGRESS_OVER, plus UPDATE for its own gallery tick at 18.

A constant inside each adapter would keep the literals duplicated across classes. Centralising them means HttpLoad has to import TaoActivity, which is acceptable. The constant values must stay exactly the old numbers, because any sender I miss still emits a literal. TaoDongManActivity's case 13 and its other literals still need a look. The values must also stay distinct: switch-based receivers like TaoDongManActivity will fail to compile on duplicate case labels, but TaoApplyActivity's if-chain would not. A test should check that a LOAD_OVER with an obj triggers PROGRESS_OVER and the install intent, and that a LOAD_OVER without one only decrements index.